Across the client tests, the HUD, tooltips, creative-tab banners and the tinker UI assert raw translation keys such as "view.dismember.information" instead of the English text. Key-echo assertions miss broken or missing language entries. The tests should check what a player actually reads, e.g. "Provided Information:" and "Redstone Power: 7".

Right now the goggles HUD test expects drawHud() to return "view.dismember.information" and "view.dismember.power: 7". So the test environment resolves translatable components to their keys and only appends the literal argument. The same pattern shows up in the blood tooltip, the creative-tab banners and the tinker guide. The tinker hint even comes back as "item.tooltip.dismember.holdWitem.tooltip.dismember.to_tinker", which is two keys run together and hides the real message. Once the harness loads the English language file, these assertions have to state the resolved strings.

In this file that means both HUD cases: the lever at power 7, and the empty pedestal that still shows the lever's fading popup with power 0. The next check, that the HUD is empty after the fade, does not change. Asserting the full rendered line also checks the formatting, because the colon and the number are appended after the translated text.